The response adapters' toJson methods read model fields directly, for example value.id and value.fax. This couples serialization to public field layout, so it breaks if the GraphQL model classes expose their data only through getters. Serialization should go through the models' accessors consistently across all generated adapters.

In the Offering adapter, toJson casts the object to GetCustomerQuery.Offering. It then writes "id", "fax" and "alohi" by reading value.id, value.fax and value.alohi straight off the instance. The same direct-field pattern shows up in the Customer, FaxNumbers, Countries, Subscription and CartFragment adapters. Going through getId(), getFax() and getAlohi() removes the dependency on the fields being accessible. It also matches how the models are probably meant to be used. I don't want to keep the fields public just to satisfy the adapters.

The names written and their order stay the same, and so do the ObjectAdapter wrappers and their boolean argument. Only how the value is obtained changes. Every sibling adapter needs the same treatment, and I still need to confirm that each model class really defines the getters. One test should round-trip an Offering through toJson and check that the output JSON is unchanged.